The expandable text views in the home recommend feed and the book evaluation list do not behave consistently. The feed calls setExpandableText and the evaluation list calls bindContent/toggleExpandState. All of these should go through one shared expandable-text API, so that HTML content renders the same way and collapses and expands the same way everywhere.

The recommend adapter builds an HTML string for each dynamic post. It rewrites `style="color:` into `color="`, then hands the string to tvContent and tvDynamicText through setExpandableText. It passes a width of the window width minus 30dp and a final argument of 0. The evaluation adapter feeds the raw comment to bindContent with the screen width minus 60dp, and expands it with toggleExpandState. So there are two entry points for what is probably the same job. I want every caller to use setHtmlText with the same three arguments (text, available width, 0), and to expand by calling toggle.

The widths, the colour rewrite and the zero argument stay as they are. Only the method name changes. Other callers of the old methods across the project still need a look, and so do the view's own definitions. A test should check that HTML colour markup still renders, that text collapses at the given width, and that tapping collapsed text expands it while tapping expanded text triggers the item click.